The keyed cache-signal object is named `CachedChaptersSource`, but it serves much more than cached chapters. It also drives ad config, hot search words, balance refresh and act operations. The name misleads anyone reading call sites like the payment flow. It should carry a name that reflects its general role, with no change in behaviour.

Today the object exposes `observe`, `load`, `notifyChanged` and `remove`, all keyed by strings. Call sites use it for "ads", "hot_words", "refresh_balance", "act_operation:$id" and "cached_chapter_ids". In PaymentViewModel, after writing the chapter data to mmkv, the code removes "cached_chapter_ids" so readers rebuild the cached-chapter id set. Reading `CachedChaptersSource.remove(...)` there is fine, but at the ad and balance call sites the name is plainly wrong. Its own doc already mentions `rx.CacheSignals` as another name, so I rename it to `CacheSignals`. I won't split it per domain, because every key probably shares the single `changes` subject, and that part stays as it is.

Only the name changes. The key strings must stay byte-identical, since BookChaptersViewModel's comment says the watched key must match where the ids are written. Every import and fully qualified reference has to move. That includes the `app.dispatch.` call in PaymentOrderAction and the KDoc in Notification. Files I haven't opened still need a check for leftover references. A test should confirm two things: removing "cached_chapter_ids" after a purchase still makes `load` and `observe` re-fetch the id set, and `notifyChanged("ads")` still re-runs the ads query.